The GalriVan ad holder looks up its views through the AppResources.ViewIds wrapper instead of the standard R.id references. The Galrivan holders are moving to the generated R class, and this holder should follow so view lookups stay consistent and don't depend on the wrapper.

GalriVanAdHolder's constructor calls setBigCard and then resolves three views through AppResources.ViewIds: the background LinearLayout plus the title and subtitle TextViews. The sibling holders (base, goods list, big card) are being switched to R.id and R.integer, and in some of them ApiConstants.STATE_ONE becomes Constants2.SCREEN_WIDTH. If this one is left on AppResources, it keeps the project tied to that wrapper class. Here I only need the import swap and the three findViewById arguments changed to R.id.adBackgroundLayout, R.id.adTitleText and R.id.adSubtitleText. This file uses no constants, so nothing else changes.

The main risk is that an R.id entry with the matching name might not exist in the ad layout. In that case findViewById returns null, or the build fails. I still need to check that the layout declares these ids. A test should inflate the ad item and confirm that all three fields are non-null and that clicking the item reaches onClick.